Bombs sometimes never burst or stop. When a frame is long, a bomb jumps past its aim point in one step. It then misses the "within 1 unit on both axes" window and keeps flying. The aim point is also meant to be kept 30 inside the field, but that clamp does not take effect, so a bomb can aim at, and travel toward, a point near or beyond the edge. Bombs should always end at their aim point, or at the first step past it, and that point should always lie 30 inside the field. This should hold for both short and long frames.

In `Init`, the bomb types build a random jitter `rx`, `ry` of up to 30 on each axis. They then run four comparisons that are supposed to keep `mTargetX` and `mTargetY` 30 inside `limitWidth` and `limitHeight`. Those comparisons run before either field is assigned, so they act on whatever value the fields already hold. The velocity is then computed toward `mTarget.x+rx`, `mTarget.y+ry` directly. Only afterwards are the unclamped values stored into `mTargetX` and `mTargetY`. So the clamp never shapes the real aim point, and the bomb heads for the raw jittered point.

The second problem is in `update`. `BULLET_BOMB_NORMAL`, and the `mTick == 0` phase of `BULLET_BOMB2_NORMAL` and `BULLET_BOMB2_AIM`, only react when the bomb is within 1 unit of the aim point on both axes. The position probably advances by velocity times the elapsed time. With large steps, one update can carry the bomb from short of the point to well past it, and no step ever lands inside that small box. After that the bomb keeps going. A normal bomb never releases its fragments, and a bomb2 never stops and never begins its emit phase.

For `Init`, I'll assign `mTargetX` and `mTargetY` from the jittered target first. That way the existing clamps work on the real values. Then I'll compute `dx2` and `dy2` from the stored fields, so the bomb flies toward the clamped point. The stale trailing assignment goes away, and the comment should describe the clamp and the new arrival rule.

For arrival, the obvious alternative is to widen the tolerance, for example in proportion to speed. That still depends on frame length, and it makes a bomb stop short of its point on ordinary frames. I'd rather add an overshoot test next to the existing one. If the dot product of the remaining offset (`mTargetX-x`, `mTargetY-y`) with (`vx`, `vy`) is negative, the bomb has passed the point along its line of travel and should be treated as arrived. On short frames, behaviour stays as before, because the 1-unit check still catches the bomb first. On long frames, the bomb stops or bursts where that step left it, slightly past the point. I won't snap it back to the aim point. The fragments already spawn at the bomb's own position. Once a bomb2 has stopped, its zero velocity makes the product exactly zero, not negative, so the check won't fire again. The same condition has to go into all three bomb cases.

In the tests, `flyBomb` should take a step length and read back the private aim fields. It should assert that the aim point lies at least 30 inside the field limits, which pins down the clamp. For a 1000 ms step, I'll place the bomb half a step short of its aim point using its own velocity. The helper uses `step / 2000` for that, probably matching how `update` scales velocity. The next update then lands it past the point and never within 1 unit.

The burst test should then check, for steps of 100 and 1000, that the bomb is destroyed and leaves eight fragments at its own position, each with speed 8. The bomb2 test should check, for both steps and both types, that the bomb stops without being destroyed and stays put while emitting. It should also check that it is eventually destroyed with the expected shot count: `mParam3` + 1 for `BULLET_BOMB2_NORMAL` and `mParam2` + 1 for `BULLET_BOMB2_AIM`.